The date-format constants FORMAT_DATE_TIME3 and FORMAT_DATE_TIME4 have numbered names that say nothing about their patterns (a date with year and time, and a bare year). The same goes for the locals that hold the start and end years in the date-range helper. Names should say what they hold so readers don't misuse them.

In FormatDates, FORMAT_DATE_TIME3 holds "MMM d, yyyy, hh:mm a" and FORMAT_DATE_TIME4 holds "yyyy". The numbered suffixes look like variations of the other FORMAT_DATE_TIME entries. That hides the fact that one adds the year and the other is only a year whose output gets parsed with toInt. In the HelperDate range formatter, the values from FORMAT_DATE_TIME4 are stored in beginDatePages and lastDatePages, which is misleading because they are years, not pages. I'm renaming the constants to FORMAT_DATE_YEAR_TIME and FORMAT_YEAR, following the existing FORMAT_DATE_YEAR, and the locals to startYear and endYear. The doc comment stays attached to the year-only constant.

The pattern strings don't change, so behaviour should be identical. HelperDate's imports and uses need updating. Other callers of the old names probably exist and still need a search. The constants are const val, so anything compiled against them inlines the values. A test of the three branches (current or future single year, spanning years, past single year) should show the output is unchanged.